The data-binding base classes, such as InvoiceBinding5 and its siblings for menu items, home, tasks, messages and passengers, pass their layout to inflateInternal and bind as raw integers like 2131558752. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, which can cause wrong inflation or a failed cast at runtime. The bindings should refer to their layouts by resource name, so each is tied to the right layout by the compiler.

Today every static entry point in InvoiceBinding5 hardcodes 2131558752: the inflate with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind. The comments already warn that all overloads must use the same layout id, and that the cast in bind assumes the view came from this layout. A literal integer guarantees neither. Nothing in the code says which layout it is, and a rebuild that shifts ids leaves the number pointing at some other layout. For this class the layout is ride_invoice_contact_customer, so I replace the literal with R.layout.ride_invoice_contact_customer in all three places and import com.car.zofeur.R. The import is the only added dependency.

I could keep the numbers and put the layout name in a comment, or pull the id into a private constant. Either would still drift from the generated R class. Using the R field means the compiler resolves it, and a misspelled or deleted layout fails the build instead of failing at runtime. The same change goes into the other binding classes with their own layouts: menu_item, fragment_home, task_item, inbox_sendbird_message and passenger_image, and probably more. In each class all overloads must name the same resource, and I should check that each number really matches the name I give it. A test should inflate each binding and confirm the returned root is the expected layout, and that bind on that view casts without error.